The mob cap scaling class is hard to read because its internal state and its documentation use misleading names. The runtime blend value is called "adaptive", the same word as the config switch that turns adaptive mode on or off, so expressions that read the toggle and then use the value look like they mix the two. The doc comments also name a parameter and a config setting that do not match what the code and config actually use. I want the naming and the docs to match what each thing is, with no change to how caps are scaled or logged.

Right now MobCapManager keeps a volatile static double called `adaptive`, starting at 1.0. `scale(int vanillaMax)` computes a full multiplier from `ClcCommonConfig.mobCapTarget()` divided by `VANILLA_TOTAL` (130.0), floored at 1.0. It then blends as 1.0 + (fullMultiplier − 1.0) × `adaptive`, rounds, and caps the result at 1,000,000 before casting to int. The tick method resets the value to 1.0 when the mob cap or adaptive mode is off. Otherwise it lowers it by 0.1 when the average tick time is above `adaptiveHighMs()`, raises it by 0.02 when below `adaptiveLowMs()`, and logs only when the value crosses into a different tenth.

The trouble is purely naming. The field holds a load factor between 0 and 1, and the comments and the log message already call it that. But it shares its name with `ClcCommonConfig.adaptive()`, the boolean toggle. So a line like "if not adaptive(), set adaptive = 1.0" reads like a contradiction. The javadoc on `scale` also talks about `baseMax`, which is not a parameter; the parameter is `vanillaMax`. The class comment refers to `mobCap.target`, while the setting is probably exposed as `mobCap.targetTotalCap`. I should check the config definition to confirm that key before I write it into the doc.

I'm renaming the field to `loadFactor` rather than something like `adaptiveFactor`. The comments and the log text already say "load factor", so this brings the code in line with the vocabulary that is already there, and it drops the clash with the toggle completely. The field stays private, so I expect the rename to stay inside this class, but I'll still search the project for anything that reaches it by reflection or a mixin accessor. I'm keeping it volatile and leaving the arithmetic, the asymmetric step sizes, the bounds of 0.0 and 1.0, and the tenth-crossing log condition exactly as they are. The "(adaptive)" remark in the `scale` doc still fits, because it describes the mode, not the field.

Since behaviour must not change, the tests should cover the existing contract. With the factor at 1.0, `scale` returns vanillaMax × fullMultiplier rounded. At 0 it returns vanillaMax unchanged. A non-positive input or a disabled cap returns the input. The result never goes above 1,000,000. In the tick logic, disabling adaptive mode resets the factor to full. Sustained high tick times reach 0 after eleven steps and clamp there, and recovery clamps at 1.0. A step of 0.98 down to 0.88 logs, while a small move within the same tenth stays quiet.